The floating audio control is never set up when the app starts, so it isn't available while a story plays as the user moves between screens. It should be set up once when the application process starts, whether or not the user has yet accepted the privacy terms.

Today `App.onCreate` does a few setup steps in order. It initialises MMKV, calls `SmartRefreshManage.init()` and registers `WelfareTime` as an app status listener. Only after that does it call `gotPrivacyAuth()`, and only when `KEY_GOT_AUTHORIZE` is stored as true. Nothing there touches `FloatControl` in the audio module, so whatever it manages is never wired up.

I want one `FloatControl.install()` call in `onCreate`, right after the `WelfareTime` registration. Keeping it outside the privacy branch means it runs on first launch too. I still need to check that `install()` does not depend on anything `gotPrivacyAuth()` sets up. I could install it from the player activity or the main activity instead. But the Application runs once per process, before any screen, and the control is probably meant to live across activities.

Robolectric builds an `App` for each test, so `install()` may run many times in one JVM. It probably must cope with that, or hold no static state that leaks between tests. The player tests (`AudioPlayerTest`) should still open a story and play it with this hook in place.